Three problems in private-space albums. Renaming an album to a name whose folder already exists on disk (with no album record for it) goes ahead anyway: the album's own folder is then deleted and its photos are lost. Creating a photo album is allowed when a video album already has that name, even though both folders sit side by side in the same directory. The album cap also stops one album short, so with a limit of 3 only 2 can be made. Renames must leave the album and its files untouched when the target folder exists. Names must be unique across media types. The cap must allow exactly the configured number. The tests must pin all three down.

On rename, the activity checks the database for a same-named album and then calls FileUtils.renameFile. It ignores the result and goes on to FileUtils.deleteFile on the old path. If a folder of the new name is already on disk without a row, the move fails, the old folder with the user's photos is deleted anyway, and the entity's root path is set to the new name. The fix checks renameFile's result, shows the existing "文件夹已存在" toast and returns early, so nothing is deleted and the entity is not updated.

The create dialog's duplicate query filters on both SpaceName and Type. So a video album named "旅行" does not block a photo album "旅行". Both folders resolve to the same path under the space directory, which makes that a real collision. I am dropping the type condition so that creation matches the rename check, which already looks across all media types. Once the query covers every type, two rows could share a name, so I need to confirm that the lookup no longer relies on unique() over a set that might hold duplicates.

The cap compares the adapter's item count, placeholder included, against getFolderMaxNum() with a strict less-than. That leaves one slot unused. Changing it to less-than-or-equal lets exactly the configured number of real albums exist before the "最多只能创建…" toast appears. The comment above it has to change too, along with the rename comment that claims create compares type.

For the test, the rename case should create a "朋友" folder containing a file before renaming "旅行" to "朋友". It should then assert the toast, that the photo still exists, and that the first row's root path is still "旅行". After that it reopens the menu and does a normal rename, to show the dialog still works. The duplicate test's comment now says the video album blocks, and it asserts the toast and an unchanged row count for "旅行". It then creates "家人", checks that it lands with sort order 1, and checks that repeating "家人" is refused. The limit test creates three albums and expects the toast with three rows left.